The event dashboard fails to open when one of the event's co-organizers has no logo. This happens when the co-organizer was added on the web without uploading one. The dashboard looks at co-organizers to show their logo, and a missing logo should simply mean none is shown. The organizer should still reach the dashboard and see the team member count as usual.

The dashboard reads the event's collaborator categories to find each co-organizer's logo. A collaborator created on the web can arrive with only an id and a name, so the logo field is absent. The dashboard probably assumes the field is present, so it crashes or stalls before the rest of the screen fills in. The parsing or view-binding code that touches the logo still needs a look to confirm exactly where it breaks. The fix belongs there: treat a missing logo as "no logo" and skip it, rather than demanding the field.

What I want to pin down is the user-visible outcome. The test signs in and posts a system "Organizers" category from another device through `sendFromAnotherDevice`. That category holds one collaborator, "Town Council", with no logo, and the test checks that the post returns 200. It then opens the dashboard and waits for `txt_team_member` to read "3 team member(s)". That shows the screen still loads and still shows its other data. Waiting on that text, rather than on the exact logo view, keeps the test about the dashboard opening, which is the whole complaint.